The logger type is imported from several different packages across the app (core, logging, applog, log, app.core), so billing handlers such as the product-details listener don't agree with what BillingController exposes. Every caller should use the one shared logger class in app.core, so the code builds and logs consistently.

In onProductDetailsResponse, the handler imports core.AppLogger and copies BillingController.logger into a local of that type before reading the response code. Other classes name an AppLogger from logging, applog, log or app.core. The local's declared type has to match the field's type, so it breaks whenever BillingController's field uses a different class. I'll switch the import to app.core.ThLogger and retype the local. I'd rather not keep AppLogger and bridge the packages with aliases or subclasses. Several classes with the same simple name, reached through different packages, are what causes the mismatch in the first place.

BillingController's logger field probably needs to become ThLogger too, and I still need to check that. A sibling billing class reads BillingController.LOG instead of .logger, and it's unclear whether both fields exist. ThLogger must offer the constructor taking a tag, forClass, and xorKey, because other callers rely on them.

Nothing in the handler's behaviour should change. A failed batch still ends the chain without storing details from earlier batches, and the callback sees the same results. A test should pin exactly that, and the whole project must compile with no AppLogger imports left.